The time-selection dialog is hard to read and maintain. It inflates its layout and finds its views by raw numeric resource IDs. A local is named `string`. The accessor that reports whether the user tapped a duration option is called `applyButtonMode`, which says nothing about what it returns. Callers such as the game-launch flow read as confusing. The code should state its intent plainly, with no change in behaviour.

Right now `initViews` calls `inflateContent` with a bare integer, then looks up the content text view and the three option images with more bare integers. Nobody can tell which layout or views those are without a lookup. In `onViewCreated` the "content" argument is held in a local called `string`. The accessor just returns `hasSelection`, and that flag turns true on the first option tap and is never reset here. Its name, `applyButtonMode`, suggests some button configuration. As a result, `GameLaunchCallback` reads as "log the duration if apply button mode", which is misleading. I'll switch to the symbolic constants `R.layout.anyshare_dialog_topic_detail`, `R.id.content`, `R.id.iv_time_60`, `R.id.iv_time_90` and `R.id.iv_time_120`. I'll also rename the locals to `content` and `contentRoot`.

I'm renaming the method to `hasSelection` rather than adding a new method and keeping the old one as an alias. I don't want two names for one flag. This is a public method, so every caller has to change. `GameLaunchCallback` is one, and its comment should describe the real condition, that an option was tapped. I still need to search for any other callers. I also need to confirm the `R` constants resolve to the same values the literals had. A test should pin that `hasSelection` is false before any tap and true after tapping any of the three options. It should also check that an empty "content" argument leaves the layout's text unchanged.